On the sorting quiz screen, one answer can make the stage move on more than once. If けってい is tapped again during the 800 ms while the circle or cross is showing, or パス is tapped in that window, the quiz skips ahead by extra stages. Leaving the screen while a step is still waiting can make it run after the view is gone, which can crash. Separately, the four draggable items are placed with broken bounds when a stage starts, so they get no usable size. Each answer or pass should advance exactly once, nothing should fire after leaving, and the items should appear at their intended size.

Today every delayed step gets its own throwaway handler. The けってい listener shows image01 and posts a runnable that hides it 800 ms later and, for a correct answer, moves on. In nextstage, when interCountView() is true, another fresh handler posts nextstagesub 2000 ms later. None of these are kept, so nothing can cancel them. Two taps of けってい inside the 800 ms window queue two runnables, and each can call nextstage. パス calls nextstage at once while the step from an earlier けってい is still queued, so that step advances the stage a second time. When the view is torn down, the queued runnables still run. They touch views that are gone, and they call getActivity(), which probably returns null by then.

My fix is to keep a single main-looper handler in a field and post all delayed steps through it. A field lets me clear whatever is queued. Before posting, the けってい path calls removeCallbacksAndMessages(null), so the newest tap replaces any earlier pending step and only one advance happens. パス does the same before calling nextstage. It also has to hide image01 itself, because the runnable that would have hidden the mark is now dropped. onDestroyView clears the handler before calling super, so nothing runs against a dead view. I could guard each runnable with an isAdded() check instead. That would stop the crash, but it would not stop the double advance, so the single handler solves both problems. Passing null clears everything on this handler, including a 2000 ms nextstagesub that nextstage posted. I still want to check how that interacts with a tap during that wait, because clearing it there could drop a stage change with nothing posted to replace it.

The layout bug is separate but lives in the same stage setup. View.layout takes left, top, right and bottom edges. The current calls pass 0.42 of the width and 0.07 of the height as if they were a width and a height. That gives mondai02 and mondai04 a right edge of 0.42, which is left of their left edge at 0.53. Every item also gets a bottom edge above its top. I'll compute the edges instead: the left column runs from 0.05 to 0.47, the right column from 0.53 to 0.95, the first row from 0.15 to 0.22 and the second row from 0.22 to 0.29. That keeps the intended size of 0.42 by 0.07, and I'll add a comment so nobody reverts it.

Other quiz screens create handlers the same way for their mark delay and their interCountView delay, so they probably have the same double advance and post-destroy problem. They should get the same shared handler, clearing on re-tap and in the skip button, and cleanup in onDestroyView. Where a runnable compares answers again at run time instead of using the result judged at tap time, I'll capture that result when the button is pressed.

A test should check that two quick taps of a correct けってい advance one stage, and that パス within 800 ms of a けってい advances exactly once and leaves the mark hidden. It should check that nothing runs after the view is destroyed during a pending delay. It should also confirm that after a stage starts, each mondai view's width and height are positive and match 0.42 and 0.07 of the screen, allowing for integer rounding.